When a payment line has no goods unit, the bill details show the quantity followed by the literal text "null" (for example "10null"). Users should see just the number in that case, so bill entries read cleanly instead of showing a placeholder artifact.

In BillBean, two places build the display value for a goods line by appending payMoney.goodsUnit directly to payMoney.sendGoodsNum.toString(). Kotlin string concatenation turns a null into the text "null", so whenever goodsUnit is absent the label becomes something like "10null". Under normal freight pricing (carrierPaymentMethod == 0) the price text is then appended after it, so the broken label stays visible there too. goodsName is already defaulted with an elvis to "货物", which suggests the unit field is nullable and simply lacked the same treatment.

The fix is to default goodsUnit to an empty string with an elvis operator in both spots. I use an empty string rather than a fallback unit like "吨", because inventing a unit would misstate the quantity. A test should use a payMoney with a null goodsUnit and assert the value is just the number, with the price suffix when carrierPaymentMethod is 0. A non-null unit should still produce the same string as before.